After viewing a team member's goals and pressing back, the goals home still shows the member's title instead of "My Goals". The tabs come back with My Goals selected while the team's list is showing, so tapping My Goals does nothing. Back should restore the home's own title and working tabs.

The view is recreated on returning, but GoalParentFragment only calls showTab(0) when goalTabContent has no fragment in it. On back, the child fragment manager still holds the team list, tagged "goalTab1", so nothing is shown anew. The recreated TabLayout selects tab 0 by default, and because My Goals already counts as selected, tapping it does not fire a selection change. The toolbar also keeps whatever title the member's goals screen set. So I re-select tab 1 whenever the "goalTab1" fragment is present. I also set the toolbar title again each time the view is created, through MainActivity.setToolbarTitle with res_my and goalsTitle, so the home's title shows on first entry and after back.

I could clear the child fragments and always call showTab(0). That would throw away the team list the user was on, which is worse than matching the tab to the content. The test should open Team Goals, then View goals, then go back. It should check that the action bar title is "My Goals" and that tapping My Goals brings up my own goal again.